The Glance alarm widget class sits in an unclear `rb` package, apart from the receiver and other alarm widget code in `com.sec.android.app.clockpackage.alarmwidget`. It should live with that code so callers, tests and doc references point to one consistent place.

This file already belongs to `com.sec.android.app.clockpackage.alarmwidget`, yet it imports `rb.ClockAlarmGlanceWidget`, and its header comment points readers to `rb.ClockAlarmGlanceWidget`. `appWidgetUpdate` only calls `updateAll` on the receiver's `glanceAppWidget`, so it does not depend on the widget's package. I am moving the widget class's declaration into the alarmwidget package. After that, the import here is redundant and I drop it, and the comment can name the class without the `rb.` prefix. I could leave a typealias in `rb` so old imports keep compiling, but that keeps the odd package alive. A clean move with every import updated is simpler.

Other files have to follow. The receiver, `GridRemoteViewsFactory` and the two Robolectric tests, including `GridWidgetServiceTest`, probably share the new package, so their imports go away. The `widget` package file and the two `ActionCallback` classes need their imports switched to the new path. Anything that names the class as a string, such as manifest or reflection lookups, still needs a look. The existing tests should still compile and pass, which shows that widget updates still reach the same Glance widget.